In the program list, rows whose item has no cover image show a stale picture when the row is recycled: the image left over from whatever item the row displayed before. This affects both the video rows and the audio/report rows. Rows without a cover should show the appropriate default placeholder image, so users never see a thumbnail that belongs to a different program.

In RftProgramListHolder, each branch only loads an image into the thumbnail when item.getCoverImg() is non-empty. The video branch calls holder.setImgView on iv_news_pic, and the other branch calls ImageLoader.load on report_thumb with vc_default_image_1_1 as placeholder and error image. When the cover is empty, nothing is set. A recycled view therefore keeps its previous bitmap, and the existing comment in the else branch says so. The placeholder and error images passed to ImageLoader never apply, because the loader is never called.

The simplest fix is an else branch in each case that sets the default drawable directly. For the video thumbnail that is vc_default_image_16_9, matching its 16:9 ratio. For report_thumb it is vc_default_image_1_1, matching the placeholder it already uses. I could instead call the loader with an empty URL and let it fall back to its error image. That depends on loader behaviour I would need to check, so setting the resource directly is clearer. The comment in the else branch should also say that a recycled row no longer keeps its old image. A test should bind a row with a cover, rebind it with an item that has an empty cover, and check that the default drawable appears.